When I remove a bookmark from the reader after opening it from the Bookmarks screen, the article is still listed when I return to that screen. The list should reflect the current bookmarks every time the screen is shown, and removing and undoing entries there should keep working correctly.

Right now BookmarksActivity sets up the RecyclerView and adapter in onCreate, and in that same method it loads bookmarks from DatabaseHelper in a Single and appends them to mBookmarks. The load runs only once per activity instance. When the user opens an article, removes its bookmark in the reader and comes back, the activity is only resumed, so the stale entry stays. I'll keep the view and adapter setup in onCreate and move the load into onResume. That way it runs on the first show and on every return. Because it can now run many times, the subscriber has to clear mBookmarks before addAll. Otherwise each resume would duplicate the rows. The progress bar and bindToLifecycle handling stay as they are.

One edge case is the undo path. It probably works on mBookmarks too, so I need to check that reloading on resume doesn't break removing and undoing an entry afterwards. The test should set up two bookmarks, open one in the reader, remove its bookmark there, then cycle the activity through pause/stop/restart/resume. It should assert that exactly one row remains. It should then remove that last row in the list, check the undo button is visible, tap it, and confirm the same headline returns with one bookmark in the database.